The action plan field repository talks to its database through a type and methods with unreadable names (an `e_2` from package `qg`, and calls like `d0().e()`, `t0()`, `X0`, `H0`, `x0`). Nobody can tell from the code what is being queried, deleted or cleared. The other local repositories have the same problem. I want this repository written against the standard ORMLite DAO, query builder and table utility names. Behaviour must stay exactly the same. That lets maintainers read, review and safely change the field queries, bulk inserts and deletes.

Today the repository keeps a DAO typed as `e_2<ActionPlanField, Integer>` and exposes it through `getDao()`. The bulk insert builds a `RawBulkInsert` from `dao.d0().e()`, and the delete-by-ids path calls `.e(sql, -1)` on that same object. `truncateTable` calls `Ag.e_2.c(connectionSource, ActionPlanField.class)`. The ordered fetch by action plan runs a raw SQL string through `X0(sql, g0())` and then `H0()`. The dependents lookup chains `t0().G(...).k().j(...).c().j(...).A()`, and `getActionPlanFields` calls `x0()`. The names say nothing.

From how each call is used, I read them as follows. `d0().e()` probably returns the read-write database connection for the table, and `.e(sql, -1)` executes a statement. `Ag.e_2.c` clears a table. `t0()` opens a query builder, with `G` as orderBy, `k` as where, `j` as eq, `c` as and, and `A` as query. `X0`/`g0`/`H0` are a raw query with the DAO's raw row mapper and its results. `x0` is query-for-all. Given that reading, I can write each operation with ORMLite's own names: `Dao`, `getConnectionSource().getReadWriteConnection(getTableName())`, `executeStatement`, `TableUtils.clearTable`, `queryBuilder().orderBy().where().eq().and().eq().query()`, `queryRaw(..., getRawRowMapper()).getResults()`, and `queryForAll()`. I don't want a thin wrapper layer with nicer names on top of the existing calls. That would keep the unclear type in the signatures and add one more indirection to learn.

I'm deliberately not reworking the SQL itself. The `INSERT OR REPLACE` bulk statement keeps going through the table's connection rather than the DAO's own insert, as the comment already explains. The `DELETE ... WHERE id IN (...)` keeps its comma-joined ids and its early return when the list is empty. The raw query keeps its `ORDER BY CAST(fieldOrder AS INTEGER)`. One difference stays as it is: the dependents query orders by the `fieldOrder` column through the builder, not by the cast. `getActionPlanFields` still catches `SQLException`, prints it and returns an empty list.

`getDao()` changes its return type, so every caller of this repository's `getDao()` still needs a look. The same conversion goes into the sibling repositories for action plans, field options and dependencies so they all share one vocabulary. `LocalRepository` and any overridden `getDao()` signature there probably need checking so the types line up. The `qg.e_2` import and the fully qualified `Ag.e_2` references go away here.

A test should confirm behaviour is unchanged against a real database:
- fields for an action plan come back sorted numerically by `fieldOrder`, so "10" comes after "9";
- the dependents query returns only rows matching both `actionPlan_id` and `dependencyParentId`, in `fieldOrder` order;
- deleting by ids removes exactly those rows and does nothing for an empty list;
- `truncateTable` leaves the table empty;
- `getActionPlanFields` returns every row.